The splash screen's configuration callback does not fit the rest of the app any more. It is written against unclearly named single-letter types for the HTTP call, its response and its callback, and it reads the response through a bare field. It also imports AppConfig from a package that the other screens no longer use. The webgame endpoint and the activities now use the standard Retrofit and AndroidX types, so this callback must match them. Otherwise the configuration fetch cannot hand its result to the splash screen, and no placement ids or saved settings reach the app.

Today SplashConfigCallback implements an interface called d<apiData>. Its success method is b(b_2, n), its failure method is a(b_2, Throwable), and it gets the payload from response.a. In b it takes the body, saves FB_BANNER and FB_NATIVE through AppConfig, and copies splashInter and twenty button placement ids onto splashActivity.app. After that it saves PRIVACY_POLICY, QUIZ_ID and further values, then posts a runnable. That runnable shows a progress dialog and loads the splash interstitial. The failure method is empty.

The need comes from the code around it. WebgameApi now declares fetchWebgame() as a retrofit2 Call<apiData> under @GET, so the callback handed to that call must be a retrofit2 Callback<apiData>. The unclear d, b_2 and n types will not satisfy it. GamesActivity and MainActivity now import AppConfig from the helpers package, while this file still imports it from config. I'll move the import to helpers.AppConfig so that every screen writes to and reads from the same store.

The change itself is mostly a renaming. The class implements Callback<apiData>, b becomes onResponse(Call, Response) and a becomes onFailure(Call, Throwable). Every response.a becomes response.body(). I could add a local helper that caches body().getData() and tidy the twenty assignments. But configApiData is already a local holding the body, and I'd rather keep each line's meaning one-to-one with what it did before, so the mapping is easy to check. Retrofit's Response.body() returns the deserialized object just as the old field did, so the values reaching the app fields should be the same. The new application class, mainappclassss, declares fields with exactly these names, splashInter through quizPlayAndWinBtn. That class is probably the type of splashActivity.app, which I still need to confirm.

One reference inside the posted runnable also has to move. It reads activity.activityContext, but SplashActivity now probably keeps its self-reference under the name activity, the way MainActivity and GamesActivity do. I'll read activity.activity instead and fix the comment, which wrongly describes the field as separate from the activity. The field holds the activity itself. It still goes to utils.showProgressDialog and to the listener, and SplashInterstitialListener takes a SplashActivity plus an Activity context, so the types line up. I need to check that SplashActivity really declares the field under that name and assigns it in onCreate before the callback can fire. Otherwise the dialog call would receive null.

One existing behaviour stays exactly as the comment describes it. A null body, or a null getData(), throws on the first save, and the interstitial is never scheduled. Retrofit can deliver onResponse with a null body for a non-2xx status, so that path is real. It deserves its own follow-up rather than being folded silently into a type migration. onFailure stays empty, so a network failure still leaves the splash screen where it is, and that is also worth a separate look.

A test should build a successful Response around an apiData with known values and call onResponse. It should then assert that each of the twenty-one app fields equals the matching getter, and that FB_BANNER, FB_NATIVE, PRIVACY_POLICY and QUIZ_ID are saved under those keys through helpers.AppConfig. A second check should confirm that the posted runnable passes the activity itself to showProgressDialog. Compiling against WebgameApi's Call<apiData> with enqueue(new SplashConfigCallback(...)) covers the interface match.